In the phone validation page of user registration, every toast call passes a bare 0 as its duration. A reader cannot tell what that number means without looking up EvToast, and a change to its duration values would silently break these calls. The calls should say outright that they want a short toast.

In the callback that handles a server reply, UserRegisterValidateCodePage shows toasts in several branches. One says "发送成功" after a code is sent, one says "手机号修改成功" after a phone rebind, and the others show recvInfo.mErrorMsg when something fails. Each one calls EvToast.show(getContext(), msg, 0). The 0 is a magic number. It probably matches the short duration, the way Android's Toast.LENGTH_SHORT is 0, but nothing at the call site says so.

I'll swap each 0 for EvToast.LENGTH_SHORT. That keeps the behaviour the same, provided the constant really is 0; I need to confirm EvToast defines LENGTH_SHORT with that value. Using EvToast's own constant is better than Android's Toast.LENGTH_SHORT, because the duration goes through EvToast. The messages, branching and the startTimer call stay untouched. There is no logic to test. A compile check, plus a quick look that toasts still show briefly, covers it.